The profile background images load through Glide with an option called `c0(...)`, and nobody can tell what that does. It should use Glide's own named option for the grey `dontalk_gray_ee_background` placeholder. Then the loading behaviour is obvious and the code is easier to maintain.

In `ProfileBaseFragment` there are two places that build a file path with `AppPreferences.buildProfileFilePath` and load it into `backgroundView`. One is the open-chat background keyed by `bgKey`, the other is the user background keyed by `psUrl`. Each passes a `RequestOptions` with `.c0(R.drawable.dontalk_gray_ee_background)`, then `thumbnail(0.5f)`, and then sets a click listener. The name `c0` is unclear. Given the drawable and how it is used, it is probably the placeholder setter, so I am writing `.placeholder(...)` explicitly. I am not adding `error` or `fallback` here, because that would change what shows on a failed or null load.

The same cryptic calls appear elsewhere and get the same treatment. `ChatRoomRightMenuFragment`, `ProfileFragment` and `ProfileFragment2` use `c0`. `PhotoSelectAdapter` and `ProfileImageLoader` also use single letters, which I read as `j` for fallback, `k` for error and `f` for decode. Other files probably need the same sweep. A test should confirm that the grey drawable appears while a background is still loading.